The team list's paging callback drives its adapter through one-letter calls such as a, b, c and s. The overloaded a does four different jobs, picked only by argument type. This makes the load-more flow (first page, refresh, append, last page) hard to read and easy to break. I want these calls to say what they do, with no change in how the list loads, refreshes, appends or stops at the last page.

Today the first load turns multi-select off and attaches the adapter to rvList. It calls b(true) to turn on load-more and a(activity, recyclerView) to hook the activity up as the load-more listener. If the response has no page, it calls a(true) to mark the end. On refresh it clears c(), resets activity.teams, then calls a(teams) and b(true). Otherwise a(teams as Collection<Team>) appends and s() completes the load. In both cases, a page with nextPage == 0L ends loading with a(true). The explicit Collection cast is the only thing separating append from replace, so a small edit could silently swap them.

I could wrap these calls in helpers inside this callback. But the player, current-form and match-insights callbacks repeat the same sequence, and one also uses t() on failure. So I will give the adapter's own methods descriptive names: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData, loadMoreComplete and loadMoreFail. Then I will update every caller. The adapter base class and any other callers still need a look, and the compiler will flag anything I miss. I keep the Collection cast on addData so overload resolution stays as it is. Tests should pin down the existing behaviour. A first page without paging ends load-more. Refresh replaces the data and re-enables load-more. Append adds to the data and completes loading. nextPage 0 ends loading.